The Bluetooth binding screen still uses the old user-model accessors. The device is identified by user ID, the bound MAC goes into boundId, and the on/off state is spread across several differently named fields. All of it should follow the device-oriented model, keyed by IMEI, so the bind, toggle and state-change paths agree on one switch value.

Right now the bind-success handler loads the head image using getCurrentUser().getUserId(). It then records the paired address with setBoundId and marks the state with setBluetoothState("ON"). The toggle listener writes setSwitchState, and the state receiver reads getBluetoothSwitch. These are probably three fields for the same concept, so the receiver can miss an ON that another path set. I'm moving everything onto the current model's fields: getImei() as the identifier, setBlMac for the bound address, and setBlSwitch for the switch. The same switch field is then written on bind and toggle and read when STATE_ON arrives. The other option would be to keep the old setters as aliases, but that keeps the split state alive.

The bind request in BindConfirmListener also has to send getImei(). The receiver has to read getBlMac() and use the renamed bluetoothService and myBluetoothAdapter fields. I still need to check any other callers of the old accessors. A test should check that after a bind succeeds, getBlSwitch() returns "ON" and getBlMac() returns the bound address. It should also check that toggling leaves the value the receiver reads consistent.